In the server node screen, several handlers (the sort button, the server list response, and the node list setup) first copy the `ConfigMemory` object into a local `config` variable and then read or write node state through it. This alias adds nothing, hides where the shared state lives, and makes the code harder to follow when checking who changes `serverNodes` and `serverNode`. Please tidy these spots so the shared node state is plainly accessed where it is used, with no change in behaviour.

`ConfigMemory` is used like a singleton object here. In three places, the sort click listener, `onNext` of the server list request and `setupNodeList`, the code assigns it to a local `val config` and then goes through that alias for `serverNodes` and `serverNode`. The alias only points back at the same object, so it is pure indirection. It also makes mixed use look odd: `setupNodeList` reads `nodes` from the alias and then reaches through the alias again for `serverNodes!!`, and the comment in that function already names `ConfigMemory.serverNode` directly.

I'll drop the alias and reference `ConfigMemory` directly at each use. Another option would be to reuse the local `nodes` value inside the `isNullOrEmpty` branches instead of reading the property a second time. I'm leaving that alone. It would change which reference gets sorted or handed to `ServerNodeAdapter` if anything reassigned `serverNodes` in between, and this is meant to be a no-behaviour-change cleanup. The comparator stays as it is. It still returns 1 when `pre.ping < next.ping`, which gives the descending order the comment describes. The `s[0]` access and the `serverNode!!` assertion also keep their current behaviour.

No other files need to change, since only local names go away. To check it, the sort button should still order nodes by ping the same way and redraw the adapter. A fresh server list should still set `ConfigMemory.serverNodes` and `ConfigMemory.serverNode` to the first entry, post "node_init", and request server info for that node's `testifyId`.